When saving a cup in the cup settings dialog, entering a size that is not a valid number (for example a lone "." or stray characters) makes the app crash. It should instead show the usual error toast and close the dialog without saving.

Right now the save handler first checks csize with an early return, which probably handles an empty field. It then fetches or creates the Cup, sets its icon, and calls Double.valueOf(csize) directly inside setDisplaySize. Any text that passes that check but still does not parse, such as a lone decimal point, throws a NumberFormatException. Nothing catches it, so the app crashes in the middle of the click handler.

I'll parse the value first, in a try/catch, before the cup is touched at all. That way a bad input never leaves selectedCup half-changed. On failure I reuse what the empty-input branch already does: a long toast with R.string.msg_error_data_empty, dismiss the dialog, return. That keeps the behaviour consistent and needs no new string. The parsed value then goes into setDisplaySize. A test should enter "." and confirm the app doesn't crash, no cup is saved or changed, and the toast shows. A valid size should still save as before.